When a CalendarView is created from code, it shows nothing. The constructor only reads the screen density and never builds any scrolling content, so no months appear. Constructing the view should give a working, scrollable list of months that fills the view's width.

Right now the CalendarView(Context) constructor calls super and stores the display density, and that is all it does. The class probably already declares a recyclerView field, since I plan to assign it without declaring a new one. There is also a CalendarAdapter that I expect produces the MonthView rows. Nothing creates the RecyclerView, gives it a layout manager, or adds it to the LinearLayout, so the view is empty.

In the constructor I will create the RecyclerView and give it a vertical LinearLayoutManager, which needs a new import. I will set a CalendarAdapter on it and add it with MATCH_PARENT width and WRAP_CONTENT height. A plain LinearLayoutManager is enough for a single column of months, so I don't need a grid. Before relying on it, I should check that CalendarAdapter has a no-arg constructor and that its items can inflate with this context. The constructor is protected, so other constructors or subclasses may still need the same setup. A test should check that the view has exactly one child, that the child is a RecyclerView, and that the adapter is attached and reports months.